In GameActivity, the TextView that shows the page title has the vague name `tmp`. It holds the "all games", "update games" or "my downloaded games" title, depending on the page id. It needs a descriptive field name so readers can tell what it holds without tracing its uses.

GameActivity binds the view with id R.id.tmp to a TextView field named `tmp` through @InjectView. Later, it sets the text to title_all_game, title_update_game or title_download_my_game when id is 1, 2 or 3. So the field is really the page title, and I'll rename it `pageTitleTextView`. I'm keeping the layout id R.id.tmp as it is. Renaming the id would also mean editing the layout XML and anything else that looks it up, and that is more than this cleanup needs. It's a possible follow-up.

The ButterKnife injector class refers to the field by name. Its inject method assigns `target.tmp` and its reset method nulls it, so both must use the new name, or the build fails. I'll also update the field description string in findRequiredView so any missing-view error names the real field. The other bindings in both the activity and the injector stay as they are. To check the change, I'll build the project and open each of the three page ids to confirm the right title string appears.